The simple TeX formatter breaks on certain chemical-formula inputs. When a parsed segment is an empty string, the TeX rendering and the superscript-charge check both fail with an index-out-of-range error instead of producing output. Separately, when a charge follows a subscript (for example, a charge right after a subscripted count), the generated TeX opens the superscript without closing the subscript group, which gives unbalanced braces. Both should produce well-formed TeX, and empty segments should simply contribute nothing.

The TeX building loop takes the first character of each segment with getString(i).charAt(0), and it takes the last character of the previous segment with prevs.charAt(prevs.length()-1). The charge test does the same with prev and with next.charAt(0). None of these calls guard against an empty string, so a zero-length segment throws. An empty segment carries no text, so the cleanest fix is to skip it in the main loop with a continue before charAt(0). Where a neighbour is only peeked at, an empty neighbour should be treated the same as a missing one, giving the 0 sentinel. That keeps previsdigit false and gives c2 the same 0 value, and the same table entry, as a missing neighbour. I prefer this to filtering empties when segments are stored, because I have not checked every producer of segments.

In the parsing path, when a charge is found and currentmode lacks SUPERSCRIPT, the code appends "^{" straight away. If currentmode is exactly SUBSCRIPT, the subscript's "_{" group is still open, and the output nests wrongly. I need to emit "}" first. I compare with == SUBSCRIPT, not a bit test, because that is the single-mode state I know opened a brace. Other combined states probably need a look but are not clearly broken.

Tests should cover three things. A sequence that contains an empty segment, in the middle and at either end, must render without an exception. A superscript charge next to an empty neighbour must be judged as if that neighbour were absent. A formula where a charge directly follows a subscripted digit must produce balanced braces, with the "_{...}" group closed before "^{".